When creating a new model element with an empty or duplicate name, the error dialog shows "Error" as the body text and the real explanation in the title bar. The message should appear in the dialog body and "Error" in the title, so users can see what went wrong.

In CreateElementListener, the validation loop calls Dialogs.showMessage(dialog.list, ..., ..., 0) in two places: when the entered name s has length 0, and when s matches an existing ElementItem's nickname through ArrayUtil.namesEqual. Both calls pass the localized "Error" string first and the descriptive text second. That is the wrong order for showMessage's parameters, which are probably message first and then title, like the JOptionPane convention. So the explanation ends up in the title and the body just says "Error". The fix is to swap the two arguments at both call sites and leave the flag handling, continue and break as they are.

I am not changing showMessage's parameter order. Other callers probably depend on it, and they could break silently because both parameters are strings. Other callers of Dialogs.showMessage in the project still need a look for the same mistake. A test should check that, for both the empty-name case and the duplicate-name case, the message argument is the descriptive text and the title argument is "Error".